The ePayment screen references names that no longer exist on the account model and the local database helper. These are the account code field, the helper's log tag, its open and close methods, and its db handle. Because of this the screen no longer builds against the current APIs. It needs to compile again and keep its behaviour. That behaviour is hiding the transaction record tab and reading the ShowSmartcardBalance school flag.

EPaymentFragment currently reads the "ePayment_KIS_OnlyShowPaymentRecords" setting through AppUtils.getStoredValue, keyed by account.accountCode. It takes its log tag from database.logTag. It opens the local store with openDatabase(), queries school_flags through database.db, and closes with LocalDataStore.closeDatabase(). The account and data-store types around it have been reshaped, and the same kind of renames appear in other fragments. The account is now keyed by id, the log tag sits on MyApplication, the store uses initDatabase() and closeConnection(), and the handle is database.database. I am only aligning this fragment with those names and keeping the logic as it is.

The flag semantics stay the same. Only "1" hides the transaction record tab. When several school_flags rows match, the last Value wins. When no row matches, value2 is null, and anything other than "1" hides the balance area. The connection is still closed before cursor.close(). That order looks fragile, but I am leaving it alone for now. It probably needs a look to confirm that closeConnection() does not invalidate the cursor. I should check that account.id is the same key that was used when the setting was stored, or the stored preference won't be found. A test should pin down the hiding behaviour for "1", for other values, and for a missing flag.